The Robolectric launcher harness can start the app once, either from the launcher or from a deeplink, and then replay the page's bridge calls, link opens and back presses. It cannot show two situations users hit: a deeplink arriving while the app is already running, and the app being closed and launched again. Both matter for checking how the app and its WebView handle a second entry, for example whether state survives or the page reacts to the new link. The harness should accept actions for these two cases, alongside the existing ones, and print what happens.

Today run() builds one intent: a MAIN/LAUNCHER intent, or a VIEW intent when -Ddeeplink is given. It sets up a single ActivityController, takes the MainActivity and its WebView, and shows the first page. It also caches the WebViewClient in a local. The action loop then handles "back", "open=URL" and bridge calls against those locals. After the loop it pauses, stops and destroys the controller and prints whether the WebView was resumed and paused. Because the controller, activity and WebView are locals bound once, nothing in the loop can replace them, so a relaunch is impossible.

I want two new actions. "link=URI" delivers a VIEW intent to the running activity through controller.newIntent. This is how a deeplink reaches an app that is already in the foreground, which is a different path from a cold start with that intent. "launch" closes the current activity and starts a fresh one from the launcher, the same as a user backing out and tapping the icon. To support that, I move the controller, activity and web into fields. I pull the start-up code into a launch(Intent) method, which uses the VIEW intent if one is given and otherwise the launcher intent. I pull the pause/stop/destroy and reporting into close(). run() then calls launch at the start and close at the end, and the "launch" action calls close then launch(null).

The cached WebViewClient becomes stale after a relaunch, because the new WebView has its own client. Rather than refreshing a field, I look it up from shadowOf(web) at the point of use in "open". That is simpler and cannot drift. launch also prints the intent it used, so the output shows where each run of the app began.

The "launch" branch has to continue past the end-of-loop check. That check compares the last loaded URL before the action with the one after, but "before" was read from the old WebView. After launch has already shown the new page, falling through would compare across two WebViews and maybe show the page twice. For "link", the page may react by evaluating JavaScript rather than loading a URL, so I print the logs and the last evaluated JavaScript. I still let the common URL check run afterwards in case the link triggers a navigation. A "link" with no "=" would fail when reading nameArg[1]. That is acceptable for a developer tool, as "open" already works the same way. The doc comment needs updating to list the new action kinds. I shorten the example so it does not go stale.

To verify, I run with no actions and confirm the output matches the old run plus the new "launch:" line. I run "link=someURI" and confirm the activity stays alive and the JavaScript or new page is reported. I run "launch" and confirm two "closed:" reports appear, one for each WebView, with the second page served through the new WebView's client.